The About page test only checks that some text begins with "当前版本 V". A wrong or stale version number would still pass. The test should confirm that the page shows the app's real version name and version code, the values taken from app/pom.xml, in the exact displayed format.

In AboutActivityTest, the about page is built with Robolectric and its visible texts are collected through AppStart.visibleTexts. Right now the version check only asks whether any of those texts starts with "当前版本 V". That proves there is a version label but not what it says. A hardcoded or stale string would still pass. The version is supposed to come from app/pom.xml, which probably feeds BuildConfig, so the test should pin down that exact wiring.

I'll import com.torbenia.torbenia.BuildConfig and assert that the shown texts contain exactly "当前版本 V" + VERSION_NAME + "（" + VERSION_CODE + "）", using the full-width parentheses the page presumably renders. I'm choosing an exact match over a prefix or regex because the format is part of what users see. The failure message includes the shown list for easier debugging. Nothing else in the test has to change. Whether the activity really uses full-width brackets still needs a check against its layout code.